JeevesDatabase and MailDatabase each have their own copy of the same row-counting code behind hit(): open the writable database, count _id, log and return -1 on failure, close everything. The two copies can drift apart. Keep one shared implementation, so both counts behave the same way, and make the log say which table failed.

Today JeevesDatabase.hit() opens the writable database and runs "SELECT COUNT (_id) FROM" on TABLE_USERS. It returns the first column, logs a warning and returns -1 on a RuntimeException, and closes the cursor and database in finally. MailDatabase.hit() repeats all of this against "messages", with only its log prefix differing. I'll move the body into a package-level static hit(SQLiteOpenHelper, String table) on JeevesDatabase. The instance hit() passes this and TABLE_USERS, and MailDatabase.hit() passes itself and "messages". Both classes extend SQLiteOpenHelper, so the helper type covers both. The other option, a shared base class, would drag in more than a count needs.

The table name is concatenated into SQL, but both callers pass constants, so that is fine. The warning now names the table, though it still starts with JeevesDatabase even for mail. The close-after-use behaviour the Javadoc describes carries over. Tests should show each hit() still counts its own table. If the test helpers are also being consolidated, they should confirm that -1 still comes back on failure.